Tapping the version entry in Settings only helps when there is nothing to update: the "已是最新版本" toast appears for an empty list, but when the server reports a newer version nothing happens at all. Users never learn an update exists or how to get it. When a newer version is returned, the screen should tell the user, show the update notes, and let them open the download address. A missing list should also be treated as "already latest" rather than failing. Separately, another request on this screen fails silently today; the user should see the failure's message.

Today `getVersion` casts the result to `VersionModel`, force-unwraps `info` with `!!`, and toasts "已是最新版本" only when the list size is 0. A non-empty list is simply dropped, so the user gets no feedback exactly when feedback matters. A null `info` also throws here rather than reading as "no update". I'll switch to `isNullOrEmpty()` so both the missing and the empty case give the same toast.

For the non-empty case I want a dialog built from the existing `TipsDialog`, using the same cancel and confirm listener pattern the screen already uses elsewhere. It gets the title "发现新版本", the entry's `update_content` as the body, "取消" to cancel and "更新" to confirm. On confirm it dismisses and starts an `ACTION_VIEW` intent on `down_url`, which hands the download to the browser. That keeps this screen from having to manage downloading or installing an APK itself. If the list has several entries, I pick the one with the highest `version_id` so the user is offered the newest release and not whichever comes first. The other request's `onFailure` in this activity currently only logs. I'll also toast the message, casting `reasonObj` to `OkHttpException`. That assumes the network layer always passes that type on failure, which I should still confirm. I'll need imports for `Intent`, `Uri` and `VersionBean`.

The settings test should keep checking the "latest" toast, then have the stub server publish a version with a known URL and notes. After clicking the version row again and waiting for the network, it should check that the latest dialog's content text equals the notes. It should then click confirm and assert that the next started intent is `ACTION_VIEW` with exactly that download URL. The cache-clearing checks should still pass afterwards.